The shared activity base class and its app/session helpers now use a new set of names, and PswModifyAct still calls the old ones, so it no longer fits them. It uses ToastUtil.show for messages, getHttpListener for requests, appSession for the logged-in user and logout, initListeners, finishAct and layoutId. The password change screen should work as before against the current base class API: it checks input, submits the change, shows messages, logs the user out on success and closes from the back button. The other activities are being brought in line in the same pass.

PswModifyAct reads the old password, the new one and a confirmation. It rejects an old or new password that is empty or shorter than 6 characters, and it rejects a confirmation that does not equal the new password. Otherwise it calls UserApi.changePassword with the request code and a listener from getHttpListener(). On a result of type 1 for that request code it shows "密码修改成功" and clears the login through appSession. The action bar's index 1 closes the screen with finishAct(). initViews fills accountText from appSession.getUserInfo().getUserId(), and initLayout sets layoutId. Every one of these hooks except initViews and initLayout now has a different name in the base layer. That is the whole problem: no behaviour here needs to change, but the members it depends on are renamed.

I plan a one-to-one mapping that matches what the sibling activities (WithdrawalAct, SettingAct, LivePlatformBindingAct) are getting. ToastUtil.show becomes ViewUtil.showToast. getHttpListener() becomes getHttpHelper(). appSession becomes app, with getUserInfo() as getLoginUser(). initListeners becomes bindListeners, and the super call has to be renamed with it, or the override would stop running. finishAct becomes goBack. layoutId becomes layoutResId. I keep the validation order, the 6-character bound and the message strings exactly as they are. I don't restructure the result handling either; a rename-only change is easier to check.

The import block probably still needs an eye. ViewUtil has to resolve, and an unused ToastUtil import may remain. A test should cover the following. Short or empty passwords and mismatched confirmations show the same toasts and make no request. A valid submission reaches changePassword. Success shows the message and clears the login. The back index closes the screen. The account field shows the logged-in user's id.